Three tracking bugs need fixing. When Airship setup throws, the code still carries on as if it worked. Super properties sent straight to Mixpanel are also queued and sent again later. Attribution without a Meta install referrer always goes down the failure path. Each should only do the right thing.

In the Airship setup, when UAirship.k throws, the catch only calls AppLog.error() and then falls through past the finally block. Any later code in that function then probably runs against an Airship that never started. Returning from the catch stops that. The finally still runs, so airshipInitializing is still reset to false, and a later retry is not blocked. In the super-properties path, the pair (params, once) is appended to queue.source every time, even when the properties were just registered directly on the MixpanelClient detector. When the queue is flushed, they are probably registered a second time. Moving the append into an else branch means only calls made before the direct path is usable get queued.

In onAttributionChanged, JSONObject(attr.fbInstallReferrer) is built even when the referrer is null, so every attribution without one throws inside the try. Guarding the try with a null check skips that parsing, and the network/campaign mapping from the other fields stays in effect. Tests should cover three things. A failing Airship init should skip the code after it and leave airshipInitializing false. A direct super-property call should leave queue.source unchanged, while an early one should be queued once. Attribution with a null fbInstallReferrer should not enter the Meta branch.